The profile selector test for forgetting a saved account that is not the current one is unreliable. The forgotten account's row is found by the name "Old", and other tests probably give the same account that name. The check that the row is gone can then pass or fail for the wrong reason. The test should pin down that the row stays gone and that the player stays signed in.

The test registers "me@example.com" as "Me" and "old@example.com" as "Old", then signs both in. It waits until both rows appear, clicks the delete button on Old's row, and confirms the popup. It then waits until no row named "Old" remains and asserts that the current and saved accounts are only me@example.com. The weakness is the name. The comment I want to add assumes other tests give this scid a name such as "Old". In that case the name on the row may not come from the fetched profiles, so seeing it does not prove the fetch finished. A profile fetch that ends after the forget could also put the row back, and the test would not reliably catch that.

The fix I prefer is to give the account a name no other test uses, "Old timer", and use it in every lookup. I would rather not add more synchronisation to the test. With a unique name, the row appears only after this test's profiles are fetched, and the "row gone" wait checks the real behaviour. I will add a comment saying why the name is unusual. The email assertions and the sign-ins stay as they are.